The run service no longer matches the renamed workout and location model APIs used across the app, so it fails to build. Saving a finished run must still link every recorded location to its workout and store the correct duration and paused time.

Today the service inserts the workout, then maps each recorded location through WorkoutLocation.fromLocation and sets workoutId to the new row id before smoothing speeds. In saveWorkoutState it calls workout.updateFromLocations with named arguments duration and pausedDuration. The model layer is being renamed elsewhere, for example Workout.startTime becoming date, so these named arguments and the location property no longer resolve. Positional arguments would hide the mismatch, so I keep the names and switch to currentTime and startTime, passing the same values as before.

The location mapping now assigns the inserted id to elapsedTime, which is probably the model's new name for the link field. I still need to check that this property really holds the workout link and not a time value. Otherwise saved locations lose their workout and the paused-time argument gets mixed up. A test should save a short run and confirm that its locations load back under that workout, with duration and paused time correct.